The title filter model on the video search screen is written against reactive and utility types with opaque names like a_2, f_2 and d0.c_2. Their methods have names like t1, d, k0, I and r1. From the code alone nobody can tell that titleRelay is a relay holding the current title, or that the Apply state is a mapped stream without repeats. The surrounding screens are moving to readable RxJava 1 and RxRelay types. This model should do the same and keep its behaviour exactly: trimming, treating empty as null, and enabling Apply only when the title really changes.

Today TitleFilterModel keeps the edited title in a relay of type a_2. The relay is seeded from the initial title, which is normalised so an empty string becomes null. setTitle trims its input and pushes it with d. discardFilter pushes "". applyFilter reads the current value with t1 and hands the store null when the value is empty. The Apply-enabled stream maps each title through isTitleChanged with k0 and then calls I. Context shows I removes consecutive duplicates. isTitleChanged compares through d0.c_2.a, which is a null-safe equality, after turning empty into null.

The behaviour is fine. The problem is that none of these names say what they do. The other models in this refactor, such as TeamFilterPreferences, StatisticsModel and FunPresenter2, already use BehaviorRelay, rx.Observable and androidx helpers. So here I map each call to its plain counterpart. r1 becomes BehaviorRelay.create with a seed. d becomes call, t1 becomes getValue, and k0 with I becomes map followed by distinctUntilChanged. d0.c_2.a becomes ObjectsCompat.equals. The public return types of getTitleState and getApplyEnabledState turn into Observable, so TitleFilterModelContract probably has to change with them. Any presenter or test that subscribes to these streams also needs a look. I keep the raw types and the casts to String as they are, because typing them would widen the change.

The edge cases are all about null versus empty. When the initial title is null, the relay is seeded with null, so a subscriber first sees null and Apply stays disabled. Typing only spaces trims to "", which counts as unchanged when the initial title is empty. A test should check these cases. Apply starts false. It turns true after setTitle("cup") when the initial title was empty, and does not emit again for a repeated equal value. discardFilter disables Apply when the initial title was empty. applyFilter passes null to the store for an empty title.